When a user leaves the driver details or order history screen before the server has answered, a late failing answer (such as a 401 for an expired session) should not crash or disturb the app. The tests cannot currently reproduce that timing, so this is unverified.

The shared test base can open screens through Robolectric and poll with waitFor against serverLog. It has no way to hold a response back, though. A fetch that fails after the screen is destroyed therefore usually finishes while the screen is still alive, and the bad path never runs. I want one helper that works for any Activity class and the logged request text. It freezes the test server process with kill -STOP on server.pid(), runs the screen through setup, pause, stop and destroy, then resumes the server with CONT. Freezing the process needs no change on the server side, and it guarantees the request is still pending while the activity goes away. A delay endpoint would not give that guarantee.

The CONT goes in a finally block, because a throw during setup would otherwise leave the server frozen and hang every later test. I match only log entries added after the starting size, so an earlier identical request cannot satisfy the wait. Once the answer is logged, I wait about 300 ms more so the client callback actually runs and any crash can surface. The helper relies on a kill command being available. The screens themselves probably still need their callbacks guarded against a destroyed state, and that needs a look.